The print service that relays Samsung job status to clients misbehaves in several ways. The total page count it reports is always zero instead of the count announced when a job starts. An error callback for an unknown job id, or a cancel request for an unknown job handle, can crash the service. A client whose messenger has died keeps receiving sends that fail on every later update. Each new job-status or start-monitoring request starts another printer monitor without stopping the old one, so monitors pile up. All of this should behave sensibly.

The status callback method builds an intent for each event and sends it to every registered Messenger. It declares a local mTotalPageNumber set to 0. When the start-job case arrives, value carries the total page count, but that count is only written into a display string and never kept. So every later event for the job carries zero as the total, whatever goes into the bundle. I want a field on the service that the start-job case sets, and the local then starts from that field. A field is needed because each event is a separate call. Nothing resets it when the job ends, so a later job that skips a start-job event would show the old total. I think that is acceptable because start-job should always come first.

In the error branch, getJobHandlefromMap(id) can probably return null when the id is unknown, for example when the job was already removed. Hashtable.remove(null) throws NullPointerException, so I guard the removal. The cancel handler has the same problem in another form: it unboxes service.mJobMap.get(printJobHandle) straight into an int. A handle that is missing or already finished makes that unboxing throw. I keep it as an Integer and call cancelPrint only when it is not null. I could check containsKey first, but a single get with a null check avoids a second lookup and a race in between.

For the callbacks, a RemoteException from send usually means the client process is gone. Today the exception is printed and the Messenger stays in mStatusCallbacks forever. Removing it inside the enhanced for loop would throw ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() in the catch. Copying the list first would also work, but it allocates on every status event for no benefit. Whether other code changes mStatusCallbacks from another thread still needs a look. The handler and the callback may run on different threads, and the LinkedList is not synchronized.

For monitoring, the get-job-status and start-monitoring actions replace service.mPrinterStatus with a new SamsungIntentPrinterStatus. The old instance keeps running, and its reference is dropped, so nothing can stop it. I call stopMonitoring on the existing one first, when there is one. This matches what the stop-monitoring action probably already does, and it keeps one active monitor per service.

Tests should pin down several things:
- After a start-job event with some total, later page events carry that total instead of zero.
- An error event with an id that is not in the map does not throw.
- A cancel request with an unknown handle is ignored quietly and does not reach cancelPrint.
- A Messenger whose send throws RemoteException is dropped after one failure, and the other messengers still get the intent.
- Two start-monitoring requests in a row leave the first monitor stopped.